A player who has automatic order-taking running (task 12) can still take an order by hand from the order details page. Today the app goes straight to the payment dialog and says nothing about the automatic taking still in progress. Both can then take orders and freeze deposits at once. Before a manual take goes ahead, the user should be told that automatic taking is in progress ("您的自动接单正在进行中…"), with a "关闭" choice. Choosing it should stop automatic taking and let the normal take-and-pay flow finish as before.

Right now, tapping `ll_bottom_right` on `OrderDetails` opens the pay dialog under the `PAY_DIALOG` tag directly. The existing task-10 test relies on that: publish an order, open details, click, then check the agreement box, enter the password, and confirm the order becomes "正在代练", the taker is me, the balance drops from 50 to 40 and the success toast shows. Nothing on that path looks at the taker's automatic order-taking state. So a user with a live template can end up running manual and automatic taking side by side.

I want a check before the pay dialog opens. If the current user's automatic taking is active, show a confirmation dialog whose `tv_content` starts with "您的自动接单正在进行中" and whose `tv_ok` reads "关闭". Confirming turns automatic taking off and then continues into the same pay flow. I prefer this over silently blocking the take, and over silently switching automatic taking off. The user keeps the choice, and the app never ends up with both modes running. The "关闭" wording tells them what confirming will do. If automatic taking is not active, the flow has to stay exactly as it is today. The "order revoked" test and the other details tests probably set up no template, and they should keep passing unchanged; I still need to look at each one. A cancel on the prompt should leave both the order and the automatic-taking state untouched, though this test doesn't exercise it.

The work spans several places. The details click handler needs a status query, probably through `Http.selectAutomaticAccept`. It also needs a call that disables the running template. The test server behind `ApiServer` has to support saving a template (`selectUserAutomaticAccept`), starting it with the pay password (`updateAutomaticAccept`), and reporting `Enable` afterwards. I need to check what it does now.

In the test I'll have the taker save a template and start it with `MoneyTestSupport.PAY_PASS` before opening details. After the click it waits for `ShadowDialog.getLatestDialog()` and checks the prompt text and button label. It then clicks "关闭" and runs the existing payment assertions. At the end it asserts that `selectAutomaticAccept` returns `Enable` equal to 4, which is the stopped state this flow should leave behind. The exact meaning of 4 is something I should confirm against the server's state codes.